When a user taps a live category on Home, such as 访谈, the classify page can open on the wrong tab. This happens whenever an entry the page drops (直播间) comes before the tapped one in the list. The page should open on the tab for the category the user tapped.

The activity reads `position` and the `menuSonList` list from the extras. It then removes some entries from that same list in place with an iterator, so those entries never get a tab. `position` was computed against the unfiltered list. If a removed entry comes before the tapped one, every index after it shifts down, and the pager opens one tab too far on.

I could count how many removed entries come before `position` and subtract that, but it depends on the removal condition and is easy to get wrong. It is simpler to grab the tapped entity from `menuList.get(position)` before filtering, then look it up again with `indexOf` afterwards. That probably relies on the entity's `equals`, or failing that on identity, which holds here because the same objects stay in the list. If the tapped entry is itself one that gets removed, `indexOf` returns -1. That case still needs a look, since tapping 直播间 probably never lands here.

The test should reorder categories so 直播间 comes first, add an entry after 访谈, tap 访谈, and check that the current pager page title is 访谈.